Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 23, 24 and 19. These magic numbers hide which Android release each branch targets, make the checks hard to review, and invite off-by-one mistakes. Every such check should name the platform release it means, with no change in behavior.

In `Machine`, the IMEI path branches on `SDK_INT >= 29`. The MAC lookup picks `getMacDefault` below 23, `getMacAddress` below 24 and `getMacFromHardware` otherwise. `isStatAccessPermissionSet` gates on `>= 19`. The same pattern appears in the related classes, such as `ScriptUtils`, `DrawUtils`, `WidgetApi` and the ad sources. Each number maps to a release: 29 is Q, 23 is M, 24 is N and 19 is KITKAT. Swapping in the `Build.VERSION_CODES` constant keeps every comparison operator and bound exactly as it is, so the branches behave identically. I leave the `<` and `>=` operators alone and only replace the operand. In `isStatAccessPermissionSet` I keep the fully qualified `android.os.Build` form that the method already uses.

The constants are compile-time values equal to the old literals, so no runtime edge case appears. The only risk is choosing the wrong constant, for example N instead of M. I check each mapping carefully, including 14 as ICE_CREAM_SANDWICH and 17 as JELLY_BEAN_MR1 in the other files. No new test logic is needed. Existing tests should still pass, and a quick grep for leftover numeric `SDK_INT` comparisons will confirm that the sweep is complete.